The downloads delete confirmation dialog sets its accept, description, cancel and delete texts from raw numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should reference its strings by name so it stays readable and correct.

In `SheetDownloadsDeleteDialog.onBound()` the four views are labelled with `dialog.setTextRes` calls. The view IDs are already symbolic (`R.id.accept`, `R.id.description`, `R.id.cancel`, `R.id.delete`), but the string arguments are literal integers like 2131689775. Nothing says which text goes where. If the resource table shifts, the dialog may show the wrong text, or crash on a missing resource, and nothing flags it at build time. The torrent notification code has the same habit, so I'm fixing that alongside with named drawable and string references.

The fix is to pass `R.string` constants. The dialog becomes `downloads_delete_accept`, `downloads_delete_message`, `downloads_delete_cancel` and `downloads_delete_files`. The call shape stays the same. I still need to check that those string names exist with the right wording. A quick check that each view shows the matching text when the dialog binds would pin this down.